The `_and` and `_or` lists on our GraphQL where-input classes, such as the one for school subject assignments, currently accept only non-null elements. Callers building filter lists that may contain null entries cannot pass them without first filtering or casting. These fields should take lists whose elements may be null, matching how the other optional filter fields are typed.

In `SchoolSubjectAssignmentsWhereInput`, `_and` and `_or` are typed as `Optional<List<SchoolSubjectAssignmentsWhereInput>?>`. The list itself may be null, but its elements may not. Meanwhile `_not` and the relation fields are `Optional<X?>`. So a list built from nullable sub-filters, for example a `listOfNotNull` the caller skipped, or a mapped list that yields nulls, does not type-check. This probably reflects a schema where list items are nullable. The fix is to make the element type nullable as well, giving `List<SchoolSubjectAssignmentsWhereInput?>?`. Loosening the type this way does not break existing callers, because a `List<X>` is still assignable to a `List<X?>`.

For consistency, the same widening applies to the other where-inputs: quiz details, QR packages, user roles, sessions, students, academics, book embeds and year academics. A related widening, of the list itself rather than its elements (which already accept null), applies to `_in`/`_nin` on `TimeComparisonInput`. The deliveries input needs its non-null `Optional<X>` fields made nullable as well. Code that reads `_and`/`_or` back out and iterates the elements probably needs null handling, and I still need to check that. A test should construct an input with a list containing a null element and confirm that it compiles and serializes.